On the takeout business data screen, the Alipay amount keeps showing a stale value when the latest result has no Alipay price. For example, the figure from a shop viewed earlier stays on screen. The field should be blank in that case, so users are not misled by numbers that belong to another shop.

When a result arrives, the display code writes the order counts into mTotalNumTV, mOnlineNumTV and mOfflineNumTV unconditionally. mAlipayTV is only written when getAlipaySuccessPrice() is non-empty, and then it gets the CNY icon string plus the price. When the price is empty, nothing touches the view, so it keeps whatever text it had. An existing comment even describes this as leaving the previous shop's value in place. Because mDownView is made visible on each successful load, the stale figure is shown as if it were current.

The smallest fix keeps the existing empty check and adds an else branch that sets mAlipayTV to an empty string. I could show a zero amount instead, but an empty price is probably not the same as zero, so blank is the more honest display. I'll rewrite the comment to match the new behaviour. A test should load a result with a price, then one with an empty or null price, and assert that the text is cleared. It should also check that a non-empty price still renders with the currency icon.